The storage check in setRingtone in Audio21028 is harder to read than it needs to be: it copies Environment.MEDIA_MOUNTED into a throwaway local before comparing it with the external storage state. The check should read directly, with the same behaviour, in line with the condition cleanup going on in the playlist manager.

At the moment setRingtone stores Environment.MEDIA_MOUNTED in a local, armedState, and compares that with Environment.getExternalStorageState(). The local is used only once, and its name hints at some meaning the value does not have. I am cleaning up conditions in Audio21028_PlaylistManager at the same time, turning negated compound guards into plain positive ones. This is the same kind of readability fix, so I will drop the local and call equals on the constant directly. The order stays constant-first. Since the constant is never null, a null storage state still compares as false instead of throwing.

Nothing else in the method changes. The duration setup, the lookup of the playlist item guarded by isValidIndex, and the error paths stay exactly as they are. A test should confirm that a mounted state still reaches the ringtone path and that any other state, including null, still takes the unmounted branch.